Network calls across the app pick their background thread through a project-local IoScheduler wrapper. It is reached through several different accessors (get(), io(), instance()), which makes the code inconsistent. We want every such call, including the three in ShoppingDetailsBottomBar, to use RxJava's standard IO scheduler directly. That way there is one obvious way to do it and the local wrapper can eventually go away.

In ShoppingDetailsBottomBar, three requests run with subscribeOn(IoScheduler.get()) and then observeOn(MainScheduler.get()): queryCarOrder, changeShopCar and saveShopCar. Elsewhere in the codebase the same wrapper is reached through IoScheduler.io() and IoScheduler.instance(). Three spellings for what is meant to be the IO pool is confusing. It also hides what the scheduler actually is unless someone opens the wrapper. I replace the import with io.reactivex.schedulers.Schedulers and use Schedulers.io() at each call site. I leave MainScheduler alone, because this task only concerns the IO side. I am assuming the wrapper was only ever delegating to the standard IO scheduler. That still needs a check, because if it pointed at a custom executor or a test hook, threading or tests could change.

The same swap has to happen in every file that imports schedulers.IoScheduler. That includes the presenters, activities, fragments and SwitchShoppingCartNumManager. Only then can the wrapper be dropped without breaking compilation. The package must be io.reactivex, the RxJava 2 one, matching the Observable types the APIs return. Behaviour should stay the same: the requests still run off the main thread and their results still arrive on it. Any test that pinned the wrapper would now need to override the scheduler through RxJavaPlugins instead. A useful check is that the callbacks of these three requests still run on the main thread.